The activity setup code is cluttered with redundant `(AQuery)` casts around every `aQuery.id(...)` chain, and it pulls in an import of the AQuery class just to support them. The casts make simple calls like setting the title, showing the left/right buttons and wiring click listeners hard to read. Remove this noise so each chain reads directly, without changing behaviour: the same views get the same text, visibility and click handlers. Apply the same cleanup to the other activities that use the same pattern.

Right now `onCreate` in `CeliangShuruActivity` wraps each `aQuery.id(...)` call, and sometimes a partial chain like `aQuery.id(R.id.left).visible()`, in an explicit `(AQuery)` cast before calling `text` or `clicked`. The same happens in `setRdbtnChecked`, where the `right` view is hidden or shown. The imported `com.androidquery.AQuery` is there only because of the casts. I believe the fluent methods on `aQuery` already return a type that supports the next call, so the casts add nothing. Elsewhere in the same codebase, chains like `aQuery.id(R.id.left).clicked(this).visible()` and `aQuery.id(R.id.mobile).getEditText()` already run without any cast, which supports that.

I'll drop the casts and write each chain straight through, for example `aQuery.id(R.id.right).visible().text("历史").clicked(this)`. Once no cast remains, the `AQuery` import is unused, so it goes too. I'm not adding a helper method for the repeated title/left-button setup. That would be a bigger refactor than this cleanup needs, and the per-activity variations, such as a right button with text or with a background, make a shared helper awkward.

The thing to get right is keeping the call order. `visible()` must still come before `text(...)` and `clicked(...)` on the same view, and the `gone()`/`visible()` branches in `setRdbtnChecked` must stay exactly as they are. Many other activities follow the identical pattern, so I'll sweep them in the same pass and remove their now-unused imports. I'll keep any file that still uses `AQUtility` importing it. The test is mainly that everything compiles and that title text, button visibility and click handling still behave as before.